Two dispatcher actions misbehave. The rapid-access action (kind 12) should take the fragment out of multi-select, but it only toggles a `viewMode` flag and leaves the list's multi-select state alone. The tag-manage "add label" input dialog (kind 23) opens with a null initial value instead of an empty one. Both should behave correctly.

Today kind 12 casts the target to RapidAccessFragment and calls `viewMode.setActive(false)`. That flips an active flag but does not tell the fragment's view model to leave the recycler's multi-select state, so selection mode probably persists. I want to fetch the fragment-scoped RapidAccessViewMode through `ViewModelProvider(this, AllViewModelFactory)`, which returns the same instance the fragment already uses. Then I call `changeRecycleMultiSelectState(false)` on it. I'm going through the provider rather than a field so the dispatcher stays tied to the view model's own state. That needs an import for RapidAccessViewMode here, plus ViewModelProvider and AllViewModelFactory wherever the helpers live. I should check that AllViewModelFactory can build RapidAccessViewMode.

For kind 23, `PopupDialogManage.showInputDialog` receives null as its second argument. I'll pass an empty string so the input starts empty instead of relying on how null is handled. I still need to check what that parameter means in showInputDialog. A test should confirm that dispatching kind 12 turns multi-select off on the fragment's own view model instance, and that the add-tag dialog opens with empty text.